When a signed-in member opens the app while offline and lands on the access wall, the screen should offer only a retry action. The "learn more" and "log out" actions should stay hidden, because neither makes sense without a connection. This needs a regression test so the offline wall stays minimal.

The sign-in job tests already cover signing in, signing out and landing on WelcomeFragment. None of them checks what AppAccessFragment shows when the device has no network. I want a test that sets up a signed-in user with run.signedIn, starts the app inside run.offline, and waits for AppAccessFragment. It should then wait until refreshButton is actually shown before checking anything else. Checking right away could hit the view before its visibility is set and give a flaky result.

The assertion should pin down the negative case. learnMoreButton and logoutButton must both be not shown, and I combine them in a single assertFalse. I use isShown rather than checking visibility against a constant, because isShown also accounts for hidden parents. That means I need the assertFalse import. I'm not sure the fragment hides these buttons today, so this test may surface a gap in the offline layout. If so, that still needs a look in the fragment itself.